Two problems in the makes/models list. When a make is tapped, the models screen that opens is not told which make was chosen, so it cannot load that make's models. Also, when loading fails or is abandoned, the progress indicator stays on screen behind the error dialog. The models screen should know its make, and a failed load should hide the progress indicator.

When a make is clicked, the handler builds a new MakesModelsListFragment with KEY_TYPE set to Type.MODELS and commits it. It puts nothing else in the arguments, so the new fragment has no idea which make it belongs to. The click already has clickedMake in hand, so I can pass it in the bundle under KEY_BASE_ITEM. The models fragment probably needs to read that key when it starts and use it in its request. That reading side still needs a look, and I should check that the make item is Serializable.

In onPostExecute, a null entity means the load failed or was abandoned. The code says so on purpose: it leaves both the list and the progress view as they are and only posts the dialog. That leaves a spinner running forever behind the dialog. I'll call hideUpdateIndicator() first and keep the list untouched, so earlier data stays visible, and correct the comment to match. A test should check that after a null result the indicator is hidden, the list keeps its items, and the dialog still shows. Another test should check that clicking a make puts that make in the new fragment's arguments.